Some callers of showAlertDialog pass their dismiss or negative-button handler under the name onNegativeButtonClick, which the function does not accept today. Those call sites fail to compile or have to be rewritten. The dialog should accept that name and run the handler when the dismiss button is tapped.

showAlertDialog already takes many optional aliases for the dismiss action: onDismiss, dismissClick, onSecondaryClick, onCancel, onNegative and others. It picks the first non-null one with an elvis chain and passes it as onDismissBtnClicked. A caller that writes onNegativeButtonClick has no parameter to bind to. I will add it as another nullable lambda that defaults to null, so existing callers are unaffected. I will then place it at the very end of the chain, after onNegative. That keeps every current alias ahead of it in priority, and the only behaviour change is when nothing else is supplied.

Edge case: if a caller passes both an earlier alias and onNegativeButtonClick, only the earlier one runs. That matches how the other aliases already resolve. Positional callers are unaffected only if nothing after onNegative is passed by position, so the call sites still need a look. A test should check that passing only onNegativeButtonClick invokes it when the dismiss button is tapped, and that an earlier alias still takes priority.